The test driver that runs the app under Robolectric cannot see or use anything inside a WebView. The login screen shows its sign-in page in a WebView, so once the driver reaches LoginActivity the screen printout has none of the page's text or fields. "tap" and "type" also cannot reach that page's button or inputs. I want the driver to show a web page's visible text and its form fields under the WebView's id, fill a named field, and submit the form by tapping its button label. That way a login can be scripted and tests can check what the sign-in page shows.

Right now the driver walks every root view and collects shown, non-empty TextViews as "[id] text". A WebView is not a TextView, so it is skipped. Robolectric never loads a WebView's URL anyway, so there is nothing inside it to read. "tap" and "type" only resolve ids through find(), and that returns nothing useful for content inside a page. The new helper class, WebPages, takes care of loading the page the WebView was last told to load, listing its texts and fields, filling fields, and posting the form. What AppDriver needs is the wiring to that helper.

For printing, I am turning texts(root) into one pass over the shown views. A WebView hands off to web.texts(view, idName(view)), so its lines come out under the WebView's id. A non-empty TextView keeps its current format, and every other view adds nothing. I am also adding screen() as the flattened list across all roots. print() will use it, and a test can assert on it directly, which beats capturing out.

For the commands, native views still come first. Only when find() fails do I try each shown WebView. "tap" asks web.tap with the label, and "type" asks web.type with the field name. The old "no view" and "no field" messages appear only if no WebView claims the target. The Elvis chain needs the else-Unit branch so both sides type-check. webViews() collects shown WebViews from all roots. One edge case is that "type" matches by input name, not by an Android id, so a name that collides with a native view id goes to the native view. Another is that tapping posts the form, and each redirect that follows goes to the WebView's client first. That probably moves the login flow forward by itself.

StartTest should pin down that after reaching LoginActivity, screen() contains "[login_webview] Sign in". That proves the page is fetched from the stub server and rendered under the WebView's id. The stub server probably has to serve a sign-in page for the configured environment, and that still needs checking.